The client setup code names Ktor auth internals through opaque identifiers like h_2, f_2 and k_2. It also builds the bearer provider by hand from raw config fields. It should use Ktor's public Auth plugin API instead, so the code stays readable and keeps working across Ktor versions.

Right now AuthPluginLambda implements (h_2) -> Unit. In invoke it creates an f_2 bearer config and runs BearerAuthLambda on it. It then reads the fields a, b and c off that config, builds a k_2 provider from them, and adds the provider to p1.a. The ordering comment exists only because the fields are read by hand. The names are unclear and depend on Ktor's internal layout. The other client lambdas are moving to the public API at the same time: HttpClientLambda installs Auth, and BearerAuthLambda now takes BearerAuthConfig and calls loadTokens. So this class has to accept Auth too.

The public bearer extension on Auth already builds the config, runs the given block and registers the provider. I can pass bearerAuth straight to p1.bearer instead of copying fields myself, which also removes the ordering hazard. The comment shrinks to say the provider is built once BearerAuthLambda has filled the config. A test should install the client config and check that requests carry a bearer token taken from config.apiKey.